The shared app-state flag that decides whether AppService's own poller and timer run is named `accessibilityEnabled`. Its value, though, comes from SETTING_AUTO and is forced false when SETTING_FIX_AUTO is on, the case where AppAccessibilityService tracks instead. So the name says the reverse of what the flag means. Readers of onScreenOn, onScreenOff, onOverlayHidden, onDestroy and needsAutoFix can easily misread which mode is active. The flag should be named for what it means, polling mode, with no change in behaviour. Nearby misleading names and comments should be cleaned up as well.

Today applyAutoSettings reads SETTING_AUTO into `appState.accessibilityEnabled` and then clears it if SETTING_FIX_AUTO is also on. The comment there already says that with the fix on, AppAccessibilityService tracks instead. The flag is true exactly when AppService polls on its own. Every later check of it uses it that way. onScreenOn and onOverlayHidden start autoController. onScreenOff and onDestroy stop it and hide the timer. The comments in onScreenOn and onOverlayHidden already talk about "polling mode". The only trouble is the identifier, which suggests the accessibility path is active when it is really the other one.

I plan a plain rename to `pollingEnabled` on the field declared in ThemeManager alongside serviceActive, paused and blocked. I will update every read and write in this service, plus ThemeManager.needsAutoFix and its doc comment. I considered flipping the meaning instead, so the name would match the accessibility path. That would mean negating every condition and changing needsAutoFix's logic, which is riskier for no gain. The comments already describe polling, so renaming to match them is the smaller change. The compiler will catch any missed reference to the old field. I should still search the project, because AppAccessibilityService probably reads the flag too.

While I'm in here I'll fix other names that contradict their comments. AppInfo.getInstalledApps' `targetsAllVersions` parameter really means include system apps. BatteryLevelMonitor's `belowThreshold` is set when the level is at or above the threshold, so it is really an "armed" latch. In ActivationMethodListener, `resId` holds a method key, not a resource id. None of these change any comparison or stored value. A test should pin down behaviour, not names. With SETTING_AUTO on and SETTING_FIX_AUTO off, a screen-on event should start the controller. With both on, it should not. needsAutoFix should be true when serviceActive is true and either SETTING_FIX_AUTO is on or polling is enabled.